Several Robolectric test classes each keep their own private copy of helpers for opening the next activity, laying out a view and tapping a list row. The copies differ, with different sizes and measure specs. We want one shared, consistent set, so a row-tap behaves the same in every test.

In TeacherJobsTest, clickRow measures the RecyclerView with (0, 0), lays it out at 480 by 4000 and clicks the view holder's itemView. MessagesJobsTest and ArchiveJobsTest do it differently. They measure with EXACTLY specs at 720 by 4000 before clicking. TeachingJobsTest has its own rowView and text copies. If the row isn't bound after one layout, findViewHolderForAdapterPosition returns null and the test dies with a bare NullPointerException. That happens, for example, when the position lies below what a zero measure spec produced. Fixing each copy separately would keep them drifting apart.

I'm moving these helpers into the existing Harness class as public static methods. There, row() measures with EXACTLY specs, lays out at 480 by 8000 and makes at most two passes, calling scrollToPosition between them. If no holder turns up, it throws an AssertionError naming the position. clickRow clicks row(). In this file I'll delete the private clickRow and add a static import of Harness.clickRow. The other test classes get the same swap for open, layout, text and row. ArchiveJobsTest's two-argument open becomes open(Intent). Existing row-click tests should pass unchanged.